On the main screen, the bottom tabs do not switch pages properly. Picking the device tab or the board tab does not bring up its page, and earlier pages can stay on screen underneath. Returning to the data dashboard can also leave another page showing. Each of the five tabs (data dashboard, device, board, me, smart) should show only its own page and hide the other four, every time. Also, when the main screen closes, the smart page should stop receiving updates from the core service, just as the data dashboard page already does.

MainActivity creates five fragments but passes only dataFragment, meFragment and smartFragment to addFragment on R.id.flRoot. So deviceFragment and faReFragment are never put in the container. Judging by how it is called, showFragment probably shows its first argument and hides the others. Every branch of the rbTab listener, though, passes only three fragments. On rbDevice and rbBoard the fragment to show was never added, and dataFragment is not in the hide set, so the dashboard stays visible. On rbDataDashboard, a previously shown device or board page is never hidden.

I could reorder the calls branch by branch, but that would keep the same flaw: any fragment left out of a call keeps whatever visibility it had. Instead I add all five fragments once. Each branch then passes the selected fragment first and the other four after it, so every switch sets the visibility of all pages and the starting state is the same as selecting the dashboard.

Two smaller points go with this. In onDestroy I also call binder?.unRegister(smartFragment). I believe smartFragment registers with the binder somewhere, but I still need to confirm where and that unRegister accepts it. I also change the stored-user restore to assign LdApp.instance().userInfo directly instead of calling setUserInfo, matching LoginActivity; I should check that LdApp exposes that property. A test should select each radio button in turn and assert that exactly one fragment is visible and that it is the right one. It should cover switching away from and back to the dashboard, and it should confirm that destroying the activity unregisters both fragments.